The sprite animation loader reads three sections from the animation file: the animation sequences, the frames, and the sprite pieces. It reuses one local variable for the count of each section, but that variable is named for animations only. In the frames and sprite pieces sections it holds a frame count and a piece count, so the code reads as if every array were sized by the number of animations. That misleads anyone maintaining the file-format parser. The variable should have a neutral name that fits all three sections. Loading behaviour must not change at all.

The loader gets the stream with getResourceAsStream and calls readInt three times. The first result sizes animFlags, animFrames, frameTimes and frameDurations. The second sizes frameParts, partX, partY and partTransforms. The third, which the comment already calls "the number of sprite pieces", sizes pieceIds, pieceX, pieceY, pieceWidth and pieceHeight. All three values are stored in one local, numAnimations. Each one also bounds the loop for its own section. The name is only accurate for the first section. In the second and third sections it is wrong and suggests a link to the animation count that does not exist.

I could add two more locals, such as a frame count and a piece count. But a single variable that is overwritten on purpose is already how the method is built, and a neutral name like count fits each section. It is also the smallest change. So I rename the one local and keep its reassignments as they are. Every read and every use moves from numAnimations to count, including the array sizes and the loop bounds. Nothing else in the method declares a count of its own, such as the inner animationParts, so the new name does not clash. The trailing comments stay as they are. The first section's comment still says "number of animations", which is still true there.

Behaviour stays the same: the read order, the array sizes and the loop limits do not change. Since this is a local rename, no other file is affected. A test only needs to confirm that the same resource still produces the same array lengths and contents as before. The existing way of loading a sample animation and checking the lengths of animFlags, frameParts and pieceIds is probably enough.